The map panel, its hotspot item views and the panorama buttons are handed the viewer's owner as their watcher. The watcher should instead be the viewer's dedicated watcher object. That is the one the loading sequence starts and tests attach to core components. This keeps every builder wiring scrolling and hover feedback to the same watcher. Today the components can end up bound to the wrong object.

Right now, in ViewerComponentBuilder, the map scroll panel, each hotspot itemView added to the map, and each panorama button all get setWatcher(viewer.getOwner()). The watcher role has apparently moved off "owner". Elsewhere the load task starts TWViewer.getWatcher(viewer), and tests call core.setWatcher(TWViewer.getWatcher(viewer)). Passing the owner probably means these components report to an object that is never started as the watcher, or at least not the same one. The fix is to call viewer.getWatcher() at all three sites. I won't wrap the owner or add an adapter. That would keep two notions of the watcher alive.

The same pattern appears in the PageBuilder variants, PanelBuilder and ViewerLayoutBuilder. Those get the identical substitution, so all builders agree. I still need to confirm that getWatcher() exists on the viewer type used here and returns something setWatcher accepts. A test should build the map, hotspots and panorama buttons. It should then check that each component's watcher is the same instance the loader starts.